The profile screen's network requests retry up to three more times on timeout, each attempt waiting longer (100 s, then 300, 900 and 2700 s). A slow server can leave the user waiting a very long time before any error appears. Each request should fail after one 100-second wait.

Both requests in MyProfileActivity, the setting check and the one after it, use DefaultRetryPolicy(100000, 3, 2.0F). As the comments note, Volley adds timeout times the multiplier after each failure, so a stalled server gives four attempts of 100, 300, 900 and 2700 s before the error listener runs. The requests also build params in getParams, so they are probably POSTs, and a retry may send the same body twice. I will set the retry count to 0 and keep the 100000 ms timeout. The 2.0F multiplier stays, but it has no effect once there are no retries. The comments need rewording to say one attempt of 100 s with no retries.

The same policy appears in other activities and adapters, and those need the same change so the app behaves consistently. A test should check that a request which never gets an answer reaches the error listener once, after about 100 s, and that the server receives only one request.